The activity and adapter code is full of redundant casts. Views are cast to Toolbar or TextView after findViewById, and freshly built ArrayLists are cast back to raw ArrayList before being handed to adapters. These add noise and raw-type warnings. The code should read cleanly with no change in behaviour.

In GroupSearchActivity the toolbar lookup casts the result of findViewById to Toolbar. The generic findViewById in recent SDK and support/AppCompat versions infers the target type, so that cast is redundant. In the empty-result branch, a new ArrayList of GroupSearchModel is cast to a raw ArrayList before being passed to GroupSearchAdapter. That raw cast throws away the type argument and probably triggers an unchecked warning, for no reason, since the variable already has the exact type. I drop both casts. The constructor should accept the typed list as-is, though I still need to confirm its parameter type compiles without the raw form.

The same cleanup applies across sibling activities, fragments and adapters. Where a local is declared as List and then cast to ArrayList, I declare it as ArrayList instead rather than keep the cast. Behaviour does not change, so there is nothing new to test. The check is a clean compile with fewer warnings, plus a quick run through the screens to confirm the toolbars and the empty lists still appear.